The theme screen has only one test, and it checks just that opening the screen from the main menu lists the built-in wallpapers. Nothing checks what happens when a user actually picks a skin. A regression could go unnoticed in several places: the saved skin, the saved skin type, which tile shows the selected mark, the home-page wallpaper refreshing, and falling back to the default after a user-added picture is deleted. I want these user-visible behaviours covered by a test so that changes to the theme code cannot silently break skin selection.

Right now ThemeActivityTest has a single test. It clicks the navigation menu, clicks change_skin in the resulting dialog, and idles the main looper. Then it sleeps and idles in a loop until the ThemeActivity appears. Its only check is that the recycler_view adapter has at least as many items as ThemeManager's config has wallpaperNames, and that there is at least one wallpaper name. That proves the screen opens and nothing more. The choosing flow has no coverage: what ThemeManager stores as the skin, what type lands in AppPrefs under "prisario_skin_type", whether only the chosen tile is marked, and whether MainActivity's wallpaper view redraws.

A second test needs the same way into the screen. So I'll pull the menu-clicking and waiting into a private static open(MainActivity) that returns the ThemeActivity, and have the existing test call it. Copying the polling loop into each test would work too, but it is the fragile part and should exist once.

The new test seeds a custom skin first, a path like "/sdcard/Skin/1" added through BrowserDatabase.addCustomSkin, and only then opens the screen, so the list can include it. I'm assuming the custom entries sit right after the built-in wallpapers, at adapter position wallpaperNames.length. I'll confirm that against the adapter before relying on it. The test taps wallpaper 2 and expects getSkin() to equal pathPrefix plus wallpaperNames[2], with the stored type 2, since a wallpaper's type is its index. Then every wallpaper holder's select view must be visible only at index 2. For the home page, I capture the wallpaper ImageView's drawable before tapping. Afterwards I poll with short sleeps and looper idles until it changes, because loading probably happens off the main thread. Asserting right away would be flaky.

Next, tapping colour skin 1 in recycler_color should store pathPrefix plus colorSkinNames[1] with type 999. I'll check that sentinel value against ThemeManager, since the test hard-codes it. Last, long-pressing the custom item opens a menu dialog. Clicking the setting_wallpaper entry should make the custom path the current skin. Long-pressing again and choosing delete should restore config.defaultSkin and config.defaultPosition and leave getCustomSkins() empty. That last step covers the edge case that matters most: deleting the skin that is currently in use must not leave a dangling path.

The menu dialog's items are found by their text, so I need a small recursive findText over the dialog's decor view that compares with contentEquals against each TextView. I'll also add holder and tap helpers built on findViewHolderForAdapterPosition. These assume the holders are laid out. The wallpaper list should be short enough that index 2 and the custom entry are bound in Robolectric's default window. If not, I'll need to scroll first.

No production code has to change for this. The test needs imports for RecyclerView, ImageView, Drawable, View, ViewGroup, BrowserDatabase, AppPrefs and assertEquals. The existing @After calls MainScreens.reset(). I still need to check whether it clears the custom skin and the pref, or whether later tests could see state left behind by this one.